Players who have finished level 360 with stars don't get the new levels after an update that raises the level count above 360. Their save stays at 360 levels. Any player whose level 360 is unlocked, with or without stars, should receive the new levels.

The upgrade path runs when Config.LEVEL is above 360 and score_size is still 360. It then branches on unlock_359. If the value is -1 (level 360 still locked), it writes the new range from 361 as locked. If it is exactly 0, it writes from 362 and leaves level 361 as it is. A completed level 360 probably stores its star count, for example 3, and matches neither branch. Those saves are never extended, so the best players miss the new content.

The fix is to widen the first condition from equal to 0 to greater than or equal to 0. A level 360 with stars then takes the same path as an unlocked one, and -1 keeps its own branch. The two conditions still don't overlap. I'm keeping the per-setter flush behaviour and updating the comment to mention stars. The test should cover each level 360 value, including 0, 3 and -1. It should assert that unlock and score both reach 960 entries and that the flush count stays as expected. Level 361 should read 0 when level 360 is 0 or more, and every later level should be -1 with a score of 0.